The binding class for NextCourseView declares that it implements Unbinder but has no way to release what it bound. After a caller unbinds, the view still holds every bound child view, and the class probably does not even compile without the interface's method. Unbinding should clear each bound field, and calling it twice should be reported as an error.

Right now the constructor looks up each child view from source and assigns it straight onto the NextCourseView target, including videoLayout, which also gets the click handler that calls onContentClick. The binding keeps nothing for later: it holds no reference to target, so it has nothing to clear. Since the class implements Unbinder, it must supply unbind(). Until it does, the class probably fails to compile, and callers that expect to drop their view references have no effect.

I will store target in a field during construction. unbind() copies that field to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then sets every bound view field on the target to null, from videoLayout through videoBgRightView. The list has to match the fields the constructor assigns, so I will check it against the constructor's lookups. A test should bind a layout, call unbind, and check that each of those fields on NextCourseView is null. A second call should throw the IllegalStateException.